Our query classes, such as OwnershipStatusQuery, implement a `Query` interface from the project's own generated `type` package rather than Apollo's real `Query` from `com.apollographql.apollo.api`. Because of this they can't be handed to the Apollo client as ordinary operations. They should implement Apollo's `Query` and `Query.Data` so they can be executed normally.

Today OwnershipStatusQuery declares `com.drabevik.data.data.graphql.type.Query<OwnershipStatusQuery.Data>` as its supertype, and its nested `Data` implements that package's `Query.Data`. The class already overrides `id()` and `document()` the way an Apollo operation does. So the only real mismatch is probably the interface it names. Anything expecting an Apollo `Query` won't accept these classes. The same pattern is repeated across many sibling queries, such as BreachAlertsQuery, PricingDetailsQuery and LiveChatHoursQuery, so each of them needs the same edit.

I'll keep the fully qualified names and just point them at `com.apollographql.apollo.api.Query` and `Query.Data`, rather than adding imports. That keeps the edit mechanical and avoids clashing with the local `type` package imports. I still need to check whether the old local `Query` type is used anywhere else, and whether the overridden members, including any adapters, match Apollo's signatures. A compile-level test should confirm that each query can be passed where an Apollo `Query<D>` is expected and that `Data` is an Apollo `Query.Data`.